Recharge offers still carry the Play Billing SkuDetails object, which the newer billing library replaces. The recharge model should hold the current product-details type so the purchase flow can move to the supported billing API without conversions or stale types.

RechargeProduct is a plain holder for one recharge offer. It keeps a field named skuDetails typed as SkuDetails, with a getter and setter, and the Javadoc notes that nothing keeps it consistent with productId. Once the billing flow queries ProductDetails, this field can no longer receive the queried result. I retype the field, getter, setter parameter and Javadoc to ProductDetails, and I change the import to match.

I keep the names skuDetails, getSkuDetails and setSkuDetails on purpose. Renaming them would touch every caller for no behavioural gain, even though the name is now slightly misleading. Callers probably read price or currency from SkuDetails methods such as getPrice, and those do not exist on ProductDetails, where pricing sits under the offer details. Each such call site still needs a look. A test should check that a ProductDetails set on a product comes back unchanged from the getter.